The HTTP client class `Explorer` has several poorly named identifiers that make it harder to read and easy to misread. The HTTPS URL pattern field is misspelled as `httsPattern`. The cookie-key enumeration is a single-letter `c`, and it is reused for both the path cookies and the root cookies. Loading saved cookies goes through a pointless temporary variable. I want these names cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across the project, and the connection and cookie handling should stay exactly as it is.

The `Explorer` class picks a connection type by matching the URL against two case-insensitive patterns, `httpPattern` for `^http://` and a second one for `^https://` that is named `httsPattern`. That typo is the most visible problem. Anyone searching for "https" in this class misses the field, and it looks like a bug even though the regex itself is correct. The field is private and static, so renaming it to `httpsPattern` should only touch its declaration and the `else if` branch that sets up the `SSLContext`. I still want to grep the rest of the project to confirm nothing else refers to it.

In the request-building code, an `Enumeration<String>` called `c` walks the keys of the cookies for host plus path. The same variable is then reassigned to walk the root cookies for host plus "/". A single letter tells the reader nothing. I'll rename it to `cookieNames` and keep the reuse, because both loops iterate cookie keys the same way and splitting them into two variables would add noise without changing any logic. The expiry checks inside the loops and the building of `cookie_header` stay as they are.

When saved cookies are loaded, the code declares a local `cookie`, casts `cookieObj` into it, and then assigns that to `cookieContainer`. I can cast straight into `cookieContainer` instead. The cast is still unchecked, exactly as before, and the `instanceof Hashtable<?,?>` guard and the `loaded = true` flag stay in place. Whatever unchecked-warning handling surrounds the method is unaffected.

This is a pure rename and simplification. There is no behavioural edge case, as long as I don't accidentally change which pattern is checked first or which hashtable each loop reads. The same kind of cleanup is happening in other classes at the same time, such as the matcher spelling in `TextHandler` and clearer variable names in `DataUtil`. A test only needs to confirm that http and https URLs still open the right connection type and that both path cookies and root cookies still end up in the request header.